The boundary-callback factories for conversations and messages currently implement an unclear type `e_2` and take their dependencies through an equally unclear `a<T>` type, imported from `j.c` and `n.a`. These names say nothing about their role, so the factories are hard to read, hard to wire into the dependency-injection graph, and out of step with the standard Dagger factory shape. The factories should read as ordinary Dagger factories, taking standard injection providers as inputs, while building the same callbacks from the same dependencies as before.

Right now MessagesBoundaryCallback_Factory implements `e_2<MessagesBoundaryCallback>`. It keeps four `a<...>` fields for Context, ConversationsService, MessagesDao and Gson. Its `get()` calls `newInstance` with each provider's `get()`, and its static `create` wraps the constructor. The shape is clearly a Dagger factory, but the names hide that: `e_2` takes the place of `dagger.internal.Factory` and `a` takes the place of `javax.inject.Provider`. ConversationsBoundaryCallback_Factory has the same problem with its three providers.

The fix is to use the real types directly. Factory and Provider are what Dagger-generated components expect, so using them means these classes plug into a standard graph without any adapter. I could keep `e_2` and `a` as thin aliases that extend the real types, but that keeps the unclear names around and adds indirection for nothing. The field names, parameter order, `get()` body and `newInstance` call stay exactly as they are, so behaviour is unchanged. Only the declared types move.

Both factories need the same edit, and so does anything else still typed against `e_2` or `a`. That probably includes the component or module code that calls `create`, and the `newInstance` or other members of these classes I haven't rechecked. Those call sites still need a look. Once every use is gone, the `j.c` and `n.a` imports can go too. A test should build each factory through `create` with simple Provider stubs, check that `get()` returns a callback built from exactly those instances, and check that repeated `get()` calls ask the providers again rather than caching.